In the MIG status dialog, when a refreshed sample reports no status, the status fields and message keep showing text from an earlier sample. This misleads users about the current state. Those fields should be empty in that case. The calibration warnings panel should also lay out correctly after its contents are rebuilt.

Today refreshView writes migStatusField, startupStatusField and messageArea only inside the branch taken when the sample reports a status. With no else branch, a later sample without a status leaves the previous values on screen. The doc comment even says the fields "keep the text they last held", so the stale display is documented behaviour rather than an accident. I want an else branch that sets all three to the empty string, and the comment updated to say the fields are cleared. I considered hiding the fields instead. That would tangle with the emulation visibility logic, so clearing the text is simpler and matches what "no status" means. The dashboard link is mentioned in the comment too, and its handling in that branch still needs a look.

Separately, the method that repopulates warningPanel adds either warning labels or the "No warning has been generated during calibration" label. It never revalidates, so the new children may not lay out until something else triggers it. Calling warningPanel.revalidate() after the adds fixes that. A test should load a sample with a status and then one without, and assert that the three fields are empty.